SignUpTask refers to the user-token event and the account parameter adapter by paths that no longer match the project's layout. It also posts through an unclear `c` call on the event bus. It should build against the current state and parameter types and post its event through the bus's normal publish method. Then sign-up success reaches listeners like the other account tasks.

Right now SignUpTask imports UserTokenLoad straight from the state package and AccountParameterAdapter from a `reformer` subpackage. On success, onNext turns the AccessTokenResponse into an entity with AccessTokenEntity.convertAccessTokenResponse and hands a new UserTokenLoad to `eventBus().c(...)`. That name is unclear and does not match how the sibling tasks are being moved over. LoginTask, CaptchaTask, CheckUserExistenceTask and the others switch to `eventBus().post(...)` and reach the events as members of UserState. So the cause is probably that the event types now live inside UserState and the adapter lives under a `param` package. I'll point the imports there and call post, instead of keeping a one-off alias on the bus.

The event keeps getDisplayId() and the converted token. The try/catch also stays as it is: if conversion throws, the trace is printed, nothing is posted and onError is not called. The other tasks still need a look for any leftover `c` calls or old import paths. A test should check that a successful response posts exactly one UserTokenLoad carrying the task's display id and the converted token.